The boss registration activity and its three callback helpers have names that say nothing about what they do. There is a static bridge called access$3000, and there are classes named BossRegistBaseActClosure, Closure2 and Closure3. Anyone reading the location, config-fetch and save flows has to open each class to learn its role. The names should describe each piece's purpose, and behaviour should stay exactly as it is.

BossRegistBaseAct does three things. startLocation registers a callback that records latitude and longitude. The config request for identity "2" goes to a callback that checks the response and then calls the static access$3000. That static forwards to the private saveRegistInfo, which fires RegistSaveApi with a third callback. The three helpers are separate classes and cannot reach the private method, so the static bridge is needed. Its name and the ClosureN names are unclear and say nothing about their roles. The class doc comments already describe each one: location result, config fetched then save, and save result with onSubmit.

I'll rename the classes after those roles: LocationCallback, ConfigCallback and SaveCallback, each prefixed with the activity name. I'll rename the bridge to saveRegistInfo. A static and an instance method with the same name but different parameter lists overload cleanly in Java, and the single call site in the config callback updates to match. I'm keeping the bridge rather than making saveRegistInfo package-private, so the access shape stays the same. The constructors and the call sites in the activity change in the same step. A build, plus a check that a successful config response still triggers the save, covers it.